For a CMS signature entry that carries no signature time stamps, getTimeStamps currently returns an empty array. The wanted behaviour is that an entry without signature time stamps reports null, so that "no time stamps" reads the same way wherever entries are examined. The entry's time and its time stamp chain must keep working for such entries, with the time falling back to the signing date.

Today getTimeStamps gathers the unsigned SIGNATURE_TIME_STAMP tokens and any added time stamps for the index, then always returns an array, empty when there are none. getTime relies on that by checking length > 0 before taking the first token's generation time and otherwise uses getDate. getTimeStampChain wraps the result straight in List.of. Once getTimeStamps returns null for an empty result, both of these would break: getTime would call length on null, and List.of(null array) would throw. So I change getTime to test for null instead. Because getTimeStamps now returns either null or a non-empty array, that test alone keeps the fallback to getDate correct. In getTimeStampChain I read the time stamps once and start from an empty list when they are null, then append the archive time stamps as before. I leave getArchiveTimeStamps returning an array, empty or not. I also document the null on getTimeStamps so the contract is explicit.

Other callers of getTimeStamps, in this class or beyond it through EntryReader, still need a look for code that iterates the result or reads its length without a null check. A test should pin down the following. An entry with neither embedded nor added stamps yields null. getTime for that entry equals getDate. Its chain holds only archive stamps. An entry with only added stamps returns a non-null array, and getTime takes the first token's time.